On the order list screen, refreshing the selected tab does nothing once the activity has been re-created, for example after a rotation or after process death. The tab's order list should reload every time, whether the pager is showing freshly built fragments or ones restored from saved state.

Today refreshSelectedFragment looks up `fragmentsList.get(selectPosition)` and calls `onRefresh` on it if it is a MyOrderFragment, or takes the AfterSaleOrderFragment path. The list is built once with one instance per tab, and NavigationAdapter's createItem hands out those same instances. After a re-creation, though, a CacheFragmentStatePagerAdapter probably restores its fragments from the FragmentManager and never calls createItem for them. The list then holds new, unattached instances, so refreshing one of them has no visible effect on the page the user is looking at.

I want the fragment the pager actually displays, and the adapter is what knows that. So I ask `((NavigationAdapter) mPager.getAdapter()).getItemAt(selectPosition)`. I still need to check that getItemAt covers restored fragments too. It may return null for a position that has not been instantiated yet. Both instanceof checks already fail on null, so that case does nothing instead of crashing. I also correct the adapter's doc comment. A test should rotate the screen, trigger a refresh, and assert that the visible fragment's onRefresh runs.